On the boss return-goods screen, a page of returns that is still loading when the user pulls to refresh can land in the new list. The user then sees stale or duplicated rows. The list is also changed on a background thread while the adapter may be reading it. Pages should only ever be added to the list they were requested for, and only on the UI thread.

Right now getReturns runs the request on a new Thread. In onRequestFinish, on a successful result, it casts svrMsg to an ArrayList of ReturnShop and calls mReturnShops.addAll directly on that worker thread, skipping the add when the page is empty. Then it sends MSG_GET_RETURN_OK, and the handler builds the adapter or notifies it. There are two problems. First, the shared list is changed off the UI thread, so the adapter can be read while the list is changing. Second, a header refresh presumably swaps mReturnShops for a fresh list. That needs a look, but the added check only makes sense if so. A page that was requested before the swap then appends itself to whatever mReturnShops points to when it returns.

My fix is to capture the current mReturnShops reference when getReturns is called. I pass it along with svrMsg in the message object, and do the append in the MSG_GET_RETURN_OK handler. If the captured list is no longer the same object as mReturnShops, I drop the page. Comparing by reference fits better than a request counter or cancelling the thread, because the list itself already marks which load is current. An empty page still runs the adapter refresh, since addAll of an empty list is harmless. A test should start a page load, trigger a header refresh before it returns, and check that the stale page is not added. It should also check that a normal page appends once and notifies the adapter.